In the shell's list command, typing a task-number entry that is malformed or incomplete, so that parsing runs out of tokens, crashes the command instead of printing a warning. Also, saving the listed tasks to files writes them to the wrong directory and not the one the user chose. Both should behave as the user expects.

Where the list command reads task IDs, the parse loop already catches NumberFormatException and prints a warning. It uses a StringTokenizer, though, and when the input lacks a token the code expects, nextToken throws NoSuchElementException, which nothing catches, so the command aborts. I'll add a second catch beside the existing one that prints "<WARNING> Invalid number format." and lets the loop carry on, matching how a bad number is treated now. The exception has no useful message, so I leave off the getMessage suffix. Inputs worth a test are an empty entry, a trailing separator and a missing range end. None should throw.

In the save path, each file is named after its task ID and built against allocPath. That ignores the directory the comments say the user picked, which is probably held in f. I'll build the File from f instead. A test should check that the files land in the chosen directory and that an existing file is overwritten.